The view binding classes in li.yapp.sdk.databinding do not agree on what they depend on. ActivityPdfReaderBinding and several of its siblings implement project-local interfaces such as RootViewBinding, or ones with unclear names, and look up child views through assorted local helpers. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so every binding behaves the same and works wherever a ViewBinding is expected.

Right now ActivityPdfReaderBinding implements binding.RootViewBinding. In bind it finds compose_view, progress_bar and webView through ChildViews.findById(id, rootView). Inside the labelled missingId block it breaks out on the first null, and the code after the block reports the id of that first missing view by name. The sibling bindings have the same shape, but some use other helpers: ViewFinder, ChildViewLookup, and g_2.j behind the interface a_2. That spread is the real problem. The bindings use several different helpers and interfaces for the same job, and most of them do not plug into code written against androidx.viewbinding.ViewBinding.

I'm switching this class to implement ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Argument order matters, because the old helper took the id first and the new call takes the view first. The missingId flow and the order of checks stay as they are, so the first missing view is still the one that gets reported. I'm fixing the other binding classes the same way. Some of them still use R.ViewIds, which has to become R.id. Any caller that types a binding as RootViewBinding, or as another of the old interfaces, probably needs a look as well. A test should check two things: bind succeeds on a full layout, and when a view is absent (webView, say) the error names that id.